On the hospital health-check screen, the package lists stop loading after the second page, even when the server has more. A hospital with 22 personal packages shows only 20. The lists should keep loading further pages as long as full pages come back. A failed load-more should be retryable without skipping a page.

In HhcFragment, both load callbacks handle the load-more branch the same way. They append list2 with adapter.addData and add to the backing list (list1 to listhhc, list2 to list), then always call adapter.loadMoreEnd(). The comment even notes that load-more ends after one extra page. So after the first load-more, the adapter never asks again, however many items the server still has. The end condition should come from the data. If list2 is shorter than pageSize, there can be no more, so I call loadMoreEnd. Otherwise I call loadMoreComplete so the adapter can fire the next load. One edge case is a last page of exactly pageSize items. That costs one extra request that comes back empty, and I probably need to check that an empty page ends cleanly.

The failure paths also need care. pageIndex is presumably incremented before each load-more request. On failure, loadMoreFail lets the user retry, and that retry would skip a page. So I decrement pageIndex in both failure handlers whenever the call is not a refresh. A test should seed 22 personal packages, scroll through, and check that all 22 end up in the adapter. That covers two full pages and then a short page that ends loading.